The VOD category playlist screen can't be built or trusted as it stands. It routes its refresh, keys, layout changes, page-jump dialog and poster-stats hooks through numbered helper objects whose behaviour is unclear. It reaches for a global repository and a response-mapper config instead of the app container and remote config the rest of the app uses. Some references don't line up with the model types. I want the screen to compile and to behave as before: pull-to-refresh, bundle and category loading, page stats, and a page-jump dialog whose keyboard only opens on request.

Right now the fragment wires most of its behaviour through opaque dispatcher classes. Pull-to-refresh goes through ModeDispatcher(5, this), the poster pre-draw hook through TaskRunner(rvPoster, this, 4), and the poster key handling through KeyListener(2, this). The secondary list's layout listener is SearchLayoutChangeListener. The page-jump dialog uses EditTextTouchListener, EditTextKeyListener, FocusHandler, UpgradeDialogDismissListener and VodPageJumpCoroutine, and two unrelated jobs share SwitchLambda. From the call sites alone I can't tell what any of these does, and the integer selectors make it worse. So I'll write each behaviour inline where it is used. Where a named fragment helper already exists (handleListKey, onListLayoutChanged, showPageJumpDialog2), I'll call it directly.

Data access also needs to move. loadAll and the genre load call VodRepository directly. I'll take the repository from AppContainer.from(requireContext()), which is how the new detail activity reaches its API. ContentSource.AUTO is used without an import. loadBundleCategories is called but probably isn't defined in this file, so I'll add it: it sets selectedBundleId and rebinds the second column through bindSecondaryByBundle. The bundle comparison currently maps primaryAdapter.items back to bundles. I'll keep a bundles field on the fragment instead, compare against it, and submit VodNavItem rows built from bundleId and bundleName. Page stats read ResponseMapper.config().showPageStats. I'll read show_page_stats from RemoteConfig, defaulting to true so stats and page jump stay visible when the key is absent.

There's a type mismatch in the poster fallback. Grouped sections hold VodSectionItem, but allItemsInCategory is a list of VodItem. I'll map the chosen section's items with a small toVodItem conversion. It passes null for the match source, since sections don't carry one. The fallback order stays the same: the selected type, then "__all__", then every item in the category.

The page-jump dialog is where behaviour matters most. The keyboard must not rise on focus alone, so showSoftInputOnFocus stays false. A touch-down sets the touched flag, turns on-focus input on and shows the keyboard. It returns false so the EditText still gets the touch. DPAD_CENTER, ENTER and NUMPAD_ENTER do the same, but only on a key-up that wasn't canceled. If text is selected, the cursor first collapses to the later end of the selection. The listener consumes both down and up of these keys. Losing focus still calls the previous focus listener first, then clears the flag and hides the keyboard.

The jump itself calls loadVodPage and shows the result only if pageJumpDialog is still this dialog and _b isn't null, then dismisses. The loading flag, text field and button are reset in a finally block, so a failure or cancellation never leaves the dialog disabled. That helper calls showCategoryPage on the fragment instance, so that method has to become non-private. The switch-timing hook just logs the time since the category switch started. The screen also calls a few host chrome methods on MainActivity. I'll add private extensions for those so the file builds; real members with the same names will take precedence later.

Tests should check these points. A failed or cancelled jump re-enables input. A stale dialog's result is dropped. Confirm keys open the keyboard only on an uncanceled key-up. Focus loss hides it. With no bundles, the secondary list and posters are emptied and tvEmpty shows. show_page_stats defaults to on. The section fallback picks the right list.